Two test classes, the handover tests and the my-reservation tests, each carry their own private copy of the code that draws a finger stroke on the signature pad. The copies have already drifted apart: different stroke coordinates, and only one checks that the pad exists. Signing in tests should be one shared helper in the base test class, with a clear failure when no pad is on screen.

Right now HandoverTest and MyReservationTest each define a private sign(). Each finds the view whose class simple name is "CanvasView" and dispatches a DOWN, ten MOVEs and an UP, then settles. The Handover copy never checks for null, so a missing pad shows up as a NullPointerException. The MyReservation copy uses assertNotNull and a wider stroke ending at x 160, and then also clicks "Potvrdi". I'll move the stroke into AppTest as a protected drawSignature() that sits next to find, screen and settle. When no pad is found it throws an AssertionError that includes the screen() dump, which is the same style the other waiters in AppTest use. I'll keep the Handover coordinates, which end at 110,60. The stroke only has to register as a signature, and the Handover tests already use it.

HandoverTest drops its private sign() and the SystemClock and MotionEvent imports, and it calls drawSignature() where it used to call sign(). MyReservationTest keeps its sign() as a wrapper that draws and then confirms with "Potvrdi", so its callers stay the same. Its now-unused imports go too. Whether assertNotNull is still used elsewhere in that file needs a look before I remove its import. The existing tests should show the result: signedRecordIsFinished still reaches "Potpis unesen.", the finish button turns enabled after drawing, and the reservation signing flows still pass with the shorter stroke.